When the system recreates the order status list page, for example on rotation, the order number and status passed at creation are lost, so the page comes back empty. It should keep showing the same order after recreation, as the other order pages should.

Today OrderStatusListBaseFragment takes orderNo and orderStatus only through its two-argument constructor, which is why ValidFragment is suppressed. When the system rebuilds the fragment after a configuration change or process death, it goes through the no-arg constructor. Those fields then fall back to defaults: orderNo is null and orderStatus is 0. The page probably has nothing to load. Making the constructor private or adding a newInstance factory would be cleaner, but it would touch every caller. The smallest fix keeps the constructor and also stores both values in a Bundle through setArguments. Then onCreate reads them back whenever getArguments() is non-null. A fragment built with the no-arg constructor and no arguments keeps its defaults.

The same pattern belongs in the sibling status and detail fragments, so they all behave alike. The recreation test in OrderPagesTest should add this fragment to its list of pages. It should check that after the activity is recreated, the page still shows the order it showed before.